When a custom data type request to Google Fit fails in GoogleFitConnectActivity, the result callback crashes with a null pointer because no data type comes back. A failed request should still be logged, with the missing type shown, without taking the app down.

Both onResult callbacks for the DataTypeResult log the result, then call getName on whatever getDataType returns. A comment on the first callback already admits that a failed request returns no data type, and then getName throws. The second callback has the same call with no such warning. So any failed request ends in an exception inside a callback whose only job is logging.

I'm keeping the fix local: I guard the name lookup and log null when there is no type. I could instead check result.getStatus() for success and return early. But that would change what gets logged, and these callbacks do nothing beyond logging. I'm rewording the comment to match the new behaviour and applying the same guard in both places so they stay consistent. A test should feed a failed DataTypeResult with a null data type to each callback and check that neither one throws and that the log shows null.